Several test classes (LoginTest, MineTabTest, SurveyTest) each carry their own private copy of the same "click the view with this id" helper. Tests should share one helper so the behaviour stays the same everywhere and new tests don't copy it again.

Today LoginTest defines a private extension LoginActivity.click(id) that finds the view by id and calls performClick. MineTabTest has the same thing on MainActivity, and SurveyTest has it on Activity. They differ only in receiver type, and the body is the same line each time. The shared test utilities in the com.health.eye package already hold helpers like find, idle and latestToast. So the natural home is a single top-level Activity.click there. An Activity receiver covers LoginActivity, MainActivity and the generic Activity uses alike.

In LoginTest I drop the private extension and import com.health.eye.click. The call sites stay as they are, since the name and signature match. I should check that the View import is still needed, because field still uses findViewById<View>, so it stays. No new test is needed. The existing login tests passing unchanged is what shows the shared helper behaves like the old one.